The note editor loses the open note when the framework rebuilds it, for example on rotation or a process restore. After a recreate, the title, body, colour, reminder and list position come back empty. Closing the editor also leaves it reacting to the list screen's layout and scroll passes, so a dead editor can still hide or show the ad on the list. The colour indicator always starts as the primary circle, even when the note has its own colour. The same problems affect the new-note screen. Opening, rotating, saving and closing a note should work cleanly.

Right now `UpdatenoteFragment` keeps everything about the open note in plain fields: `noteId`, `noteUuid`, `noteTitle`, `noteHtml`, `priorityKey`, `alarmState`, `reminderType`, `reminderText` and `notePosition`. These are filled by whoever opens the fragment. When the framework recreates the fragment after rotation or a process restore, it builds a fresh instance and none of those values survive. The editor then binds its views against empty data. Nothing writes them to the instance-state bundle, so there is nothing to recover from.

The fix is to override `onSaveInstanceState` and put each of those fields into the bundle. Then, early in `onCreateView` when `savedInstanceState` is non-null, I read them back. The read-back has to sit right after `instance = this` and before `ButterKnife.bind` and the rest of setup, so every later line that fills the title, the editor or the reminder text sees the restored values. I considered persisting only the id and reloading from the database. But the fragment works from these fields directly, and the bundle also keeps the position and reminder state the user had. Copying the fields is simpler and matches how the fragment already works. Missing keys give null or 0, which is what a fresh instance has anyway.

The second problem is in the listeners. `onCreateView` registers an anonymous `OnGlobalLayoutListener` on `lll`'s observer to show or hide the decor and the ad as the keyboard moves. It also adds a `ScrollChangeListener(this)` on the toolbar's observer when the toolbar is an `ARE_ToolbarDefault`. Neither listener is ever removed. A view's observer merges into the window's shared observer once the view is attached. So after the editor closes, the list screen's layout passes still run the old keyboard callback, and it can change `NoteListActivity.adView`. I need to keep references to both listeners in fields, `keyboardListener` and `scrollListener`, assigned right where they are registered. Then in `onDestroyView` I remove them from the decor view's observer. Calling remove on `lll`'s own observer would probably miss them, because that observer is either the merged window one or a dead local one. `getActivity()` should still be non-null in `onDestroyView`. When the toolbar is not an `ARE_ToolbarDefault`, `scrollListener` stays null, and I expect removing null to be harmless, though that is worth a quick check.

Third, the priority indicator is hard-set to `view_circle_primary`, and the comment admits it only reflects `priorityKey` once `updatePriorityColor` runs. With state now restored, that gap shows up more. Calling `updatePriorityColor()` at that point lets the icon start in the note's actual colour.

`CreateNewNooteFragment` has the same three defects, keyed on its own field names (`subject`, `colorName`, `createdDate`, `isReminder`, `reminderDateTime`, `position`), and gets the same treatment. `ReminderFragment`'s static view fields would also leak across instances in the same way. Making them instance fields and reaching them through `ReminderFragment.this` belongs to the same cleanup.

For tests, I want to open a note from the list via an `ActivityController`, call `recreate()`, fetch the top fragment again, and assert the title still reads "Groceries". Then saving should still write the note and close the editor. After it closes, I set the ad invisible, dispatch a global layout on the decor view's observer, and assert the ad stays invisible, which proves the keyboard listener is really gone. The home screen test for the create/edit fragment should make the same recreate check before editing the title and saving.